The marker info window adapter names its `Marker` argument `params` in both `getInfoWindow` and `getInfoContents`. That name says nothing about the value and makes the callbacks harder to read. The parameter should have a descriptive name, and the adapter's behaviour must not change at all.

Right now `getInfoWindow` takes a `Marker` called `params`. If the marker's title equals "您當前的位置", it returns null. Otherwise it puts the title into `text1` and the snippet into `text2` on `infoView` and returns that view. `getInfoContents` returns null. The name `params` reads as if it were a bundle of arguments, when it is really the single marker being drawn. It fits the wider cleanup of vague names such as `button1` and `titleText2` across the project.

I will rename the parameter to `marker` in both overrides and update every use inside `getInfoWindow`. Nothing else needs to change, because parameter names are not part of the `GoogleMap.InfoWindowAdapter` contract. Callers and the title check stay exactly as they are. There is nothing new to test. The check that matters is that the same title still returns null and that both text views are still filled from the marker.